The AP manager module checks router error codes as bare negative numbers such as -1000, -1601 and -1605. These checks are scattered across the local AP API, the web call, the presenters, the receivers and the settings and whitelist screens. They are hard to read and easy to get wrong. We want every AP error code named in one shared place, so each check states its meaning and future changes stay consistent.

In the local AP API, the execute-success path shows the firmware upgrade dialog when `getErrCode()` equals -1000. The relogin path sends broadcast "0" on -1601 (login missing a password) and "1" on -1605 (wrong password). The only clue to what each number means is a Chinese comment or log message. The same -1601 and -1605 checks appear in the web call class and the router search presenter, and the broadcast receiver checks -1605. Other files check -1606, -1061, -1700, -1701 and -1003. A typo in any one of them would fail without any warning.

I'll add one constants holder in the existing constant package, next to `Constants` and `NotificationConstant`. It gets named values such as `ERR_UNSUPPORTED_OPCODE`, `ERR_CODE_PASSWORD_INVALID` and `ERR_CODE_PASSWORD_ERROR`. I'll use it at every call site instead of adding more fields to `Constants`, which would mix unrelated concerns. Int constants keep the `==` comparisons unchanged. An enum would mean converting every `getErrCode()` result first. Each named value must equal the literal it replaces, or branches such as the upgrade dialog will stop firing. A simple test should assert each constant's numeric value, so later edits can't drift from the firmware's codes.